The auth callback in AuthManager uses the parameter names `i` and `s` and compares the result code against bare numbers like 4001 and 9000. That makes the branching hard to read and easy to get wrong. Make the callback self-explanatory without changing its behaviour.

Right now `AuthCallback.onResult(i, s, bundle)` branches on raw integers. When the bundle is null and `i` is 4001, it shows a toast and reports `AuthResult(-1)`. When a bundle is present and `i` isn't 9000, it reports `AuthResult(-2)`. Otherwise it goes on to use the auth code. A reader has to know what those two numbers mean in `OpenAuthTask`. I'll rename the parameters to `resultCode` and `memo` and compare against `OpenAuthTask.NOT_INSTALLED` and `OpenAuthTask.OK`. The alternative would be private constants in this file, but they would duplicate the SDK's own values and could drift from them.

I still need to confirm that those constants exist on `OpenAuthTask` and equal 4001 and 9000. If they don't, the logic changes silently. Renaming Kotlin override parameters can trigger a warning at the override whether or not callers use named arguments, which the SDK won't. Nothing else in this file should need to change. A test should feed both codes, with and without a bundle, and check that the -1 and -2 results are unchanged.